The coupon exchange view model, like several sibling view models in the user module, is written against classes and methods with short, unclear names such as i36, t33, ua3, ox0 and yh2, and calls like .L(po4.b()), .w(i7.b()) and .o(t). Nobody can tell at a glance which thread a request runs on, what kind of holder publishes results, or what gets logged. The class should read as an ordinary AndroidX ViewModel feeding LiveData from RxJava requests. It must keep exactly the same behaviour, including the status-1 error results, so it can be maintained and reviewed with confidence.

Right now UserCouponExchangeViewModel extends i36 and keeps two t33 holders, exchangeCdKey and cdKey, which its getters hand out as LiveData. requestCheckCdkey takes the checkCdkey stream and chains .L(po4.b()), .w(i7.b()) and .B with an anonymous ua3 whose onSubscribe takes an ox0. It pushes onNext values with cdKey.o(t). On error it logs through yh2.i, builds an HttpResult with status 1 and the exception message, and pushes that the same way. requestExchangeCdKey does the same with a BaseObserver: onSuccess passes the result through and onFail copies e.code and e.message. None of those short names says what it is, so the file only makes sense once you know what each one maps to.

From how they are used, the mapping is consistent. i36 is the ViewModel base class, t33 is MutableLiveData, and ua3 and ox0 are RxJava's Observer and Disposable. The methods L, w and B sit where subscribeOn, observeOn and subscribe belong. po4.b() and i7.b() are the io and Android main-thread schedulers, .o is setValue, and yh2 is the orhanobut Logger. The sibling view models show the same pattern: UserOrderViewModel and ChangeMobileViewModel use most of those same short names, and BindMobileViewModel uses the same L, w, B and o method names. BindMobileViewModel already pairs readable class names with .L(Schedulers.b()) and .w(AndroidSchedulers.b()), which confirms which scheduler is which. So I'm rewriting this class and its siblings against the real androidx.lifecycle, io.reactivex, RxAndroid and orhanobut logger APIs.

I considered postValue instead of setValue, since it would work from any thread. But the chain observes on AndroidSchedulers.mainThread(), so every callback already runs on the main thread, and setValue is the faithful translation of .o. Switching to postValue would also change delivery timing by deferring the update, which I don't want in a rename. I'm also keeping the Observer and BaseObserver bodies exactly as they are. That means the status-1 wrapping, the log text "e === ${e.message}", and the empty onSubscribe, onComplete, dOnSubscribe and dOnCompleted all stay. The disposables stay unsaved, as they are today.

The getters already return LiveData, and since MutableLiveData is a subclass of LiveData, they keep returning the same objects. I'll check that the existing LiveData import resolves to androidx.lifecycle.LiveData. I also need to confirm that BaseObserver in com.calderio.basicres declares dOnSubscribe with io.reactivex.disposables.Disposable, or the override won't compile. One difference: in this file the override is non-nullable, while UserOrderViewModel overrides it with Disposable?. The parameter type should match whatever BaseObserver actually declares.

Beyond this file, the contract interfaces probably need the same treatment, as UserOrderViewModel's k return types show. UserCenterWebService must return an io.reactivex Observable for these operator names to resolve. The module's build file needs a look to make sure lifecycle, RxJava 2, RxAndroid and the logger are direct dependencies.

For tests, a unit test with RxJava's io and main-thread schedulers replaced by trampoline, plus the instant-task-executor rule for LiveData, should check three cases. First, a successful checkCdkey emission reaches cdKey unchanged. Second, a thrown error arrives as status 1 with the exception's message. Third, an exchange failure carries the ResponeThrowable's code and message into exchangeCdKey.